The FCPXML export options still type their target version as the version enum nested inside the FCPXML document class, so every caller that configures an export depends on that document class just to say which version it wants. Export options should instead take the project's standalone FCPX version specification, so that the version can be named and passed around without dragging in the document model. The defaults and the getter/setter behaviour of the options should otherwise remain exactly as they are, still defaulting to version 1.6.

Right now XmlExportOptions holds its xmlVersion field as FcpxmlDocument.FcpxmlVersion, imports FcpxmlDocument only for that, and exposes the same type through the constructor, getXmlVersion and setXmlVersion. The static defaults factory builds an instance with FcpxmlDocument.FcpxmlVersion.V_1_6, alongside a comment listing the other defaults. The options class is a plain settings holder derived from RenderOptions, so coupling it to the document class is more dependency than it needs; the version is really a standalone value that other parts of the export code probably also want to refer to.

I am switching the type to FcpxVersionSpec from de.lanteno.apple.clip throughout: the import, the field, the constructor parameter, the accessor pair and the default, which becomes FcpxVersionSpec.V_1_6. I could keep the nested enum and add an adapter, but that would leave two names for one concept and callers would still import the document class. Replacing the type outright keeps the options simple; the cost is that this is a signature change, so every caller constructing XmlExportOptions or calling setXmlVersion, and every reader of getXmlVersion such as the exporter writing the version attribute, has to move to FcpxVersionSpec too. Those sites need a look, and I am assuming FcpxVersionSpec offers a V_1_6 constant, which the default relies on.

Nothing else in the class changes: the positional order of constructor arguments and the remaining defaults (empty title, header written, ONE_STAR rating and so on) stay put. A test should build the default options and assert getXmlVersion returns FcpxVersionSpec.V_1_6, and round-trip a different version through the setter and getter.